The AdvanceExercises screen carries small readability problems. Its findViewById calls still use explicit casts that are no longer needed. In showInterstitialAd, the local variable for the back-press interstitial setting is named customDialogInter, which does not match the "inter_backpress_fullbody" preference it reads. I want the code tidied so names say what they hold, with no change in behaviour. This matches the cleanup happening across the other activities.

In AdvanceExercises, mToolbar and recyclerView are assigned through findViewById with explicit casts to Toolbar and RecyclerView. Other activities in the project already call findViewById without a cast, so the casts here are probably redundant. showInterstitialAd reads the "inter_backpress_fullbody" preference with a default of "1" into a local called customDialogInter. It then shows the loading dialog and posts a delayed Runnable when the value equals "1". The name suggests a custom-dialog setting, not the back-press flag, which misleads anyone reading the ad gating.

I will drop the two casts and rename the local to interBackpressFullbody so it mirrors its preference key. The key string, the "1" default and the equals check stay exactly as they are, so ad behaviour does not move. I am not introducing a constant for the key because nothing else in this file needs it. The other activities get parallel renames in the same pass. Nothing functional should change here. A check should confirm the screen still inflates, the toolbar back still goes through the existing gating, and the back-press ad still appears only when the preference is "1".